The popular-product detail screen is a dead end. To see the next or previous promoted item, a user has to go back to the list and tap again. The list already passes the item's position and the list size into the detail screen, but nothing uses them. Users want previous and next controls on the detail screen that move through the popular list in order. Previous should be disabled on the first item and next on the last. Also, when the image request fails because the server is unreachable or returns bad data, the screen stays blank. It should tell the user to check their network connection.

Right now PopularDetailActivity reads only "bussId" from its extras. ProductPopular also puts "position" and "maxPosition" there, but the detail screen ignores both. The onClick handler only handles logo_id, which calls finish(). In the image task's post-execute, there is a branch for a response with no pictures, which shows no_picture. A failed request takes no branch at all, so product_photo_msg stays hidden and the user sees nothing.

The detail screen doesn't hold the list data, so I won't load neighbours here. ProductPopular owns the adapter and the values, and its commonProductMess(position) already knows how to build the detail intent. So the detail only reports which way to move. I'll store position from the extras and show turn_layout. Previous is enabled when position > 0, and next when position < maxPosition - 1. Both buttons set a result: 1 for previous, 2 for next, with "position_pass" carrying the current position, and then call finish(). On the list side, startActivity becomes startActivityForResult. Its onActivityResult probably still has to map those codes to position minus or plus one and call commonProductMess again. I need to check that this handler exists and matches the codes. maxPosition is the count loaded so far, not the server total. So "next" stops at the end of the loaded page, which is acceptable for now. For the network case I'll add an else branch that shows check_network_connection in product_photo_msg.

The test should open the first item and check that previous is disabled. It should click next, feed the result back to the list, and confirm the detail opened next has bussId "302". Then it should click previous there, feed that result back, and confirm the list opens "301" again.